Several UI test classes each keep their own private helper for reading the text a user sees on a view, checking that it is shown and has room on screen. The copies have already drifted: some let the app go idle first and some do not. The firmware upgrade page's test should use one shared check, so every test judges "the user can read this" the same way.

In this test class, `words(view)` calls `AppHost.idle()`, asserts that the view `isShown` and has a width and height above zero, and returns its text. It is only used for the auto-upgrade header's title and description. The same body is copied into `SingleDeviceOtaActivityTest` and `DeviceUpgradeActivityTest`. `InvoiceListActivityTest` has a `seen` variant that never idles. `ScheduleHomeActivityTest` inlines the check for tab labels, and the config-net tests go through `ConfigNetHost.words`. The copies can keep drifting apart, and a test that skips the idle step may read a view before layout has given it a size.

`AppHost` already holds `idle` and `tap`, so I am putting one `words` helper there and deleting the local copy here. The two header assertions will call `AppHost.words` and compare against the same string resources. The Schedule tab lookup passes a `findViewById` result and now yields `List<String?>`, so the shared helper probably takes a nullable view. The other classes switch over in the same pass. Here `assertTrue` may still be needed by other assertions, so I need to check the imports. The existing assertions on the header title and description should still pass unchanged. A hidden or zero-sized view should still fail with the "no room to read" style of message.